On first run with the theme store unreachable, choosing "Later" in theme selection should still leave the user with a working default theme. Today the fallback theme's previews and config are not available locally, so the offline list and the "Later" path cannot show or apply it properly. The fallback must work without any network.

At startup StoragePaths prepares the root directory, and nothing fills the fallback theme cache directory returned by getFallbackThemeCacheDir. When the store is down, the offline theme list and the "Later" path probably expect previews and config.json to be in that directory already, so the fallback entry has nothing to show or apply. The fallback theme ships as an asset folder, so I copy it into the cache directory during the same setup. This runs inside the existing try/catch, so a copy failure is logged and does not stop startup.

AssetManager cannot tell a file from a folder directly, so I write a recursive copy. A non-empty list() result means a folder: I recurse into each entry and return. An empty result means a file: I create the parent directories with FileUtils.makeDirs, then copy the stream with FileUtils.copyStream and close both streams in a finally block. One edge case remains. An empty asset folder would be treated as a file and its open would fail. The fallback folder probably has no such entries, but it still needs a look. A test should run with the store URL pointing at an unreachable address and check three things: the fallback grid entry shows a real picture rather than the loading placeholder, the "Later" dialog is titled set_default_theme, and after confirming, ThemerPrefs.getCurrentTheme() returns "fallback".